The store-level KPI buckets pick their SKUs in two different ways. OSA takes its list from the session's general "missing" helper. Pricing and planogram first take that same list and then replace it with the category's SKUs that were seen. As a result, the OSA list may not match the category or order that the other kinds use. I want every kind to draw from the same category list, with OSA getting the unseen SKUs and the others the seen ones. The "user config over client config" lookup is also repeated in several places and should be done one way everywhere.

In `kpiBucket`, `skus` starts out as `missing(s)`. When the kind is not "osa", the seen branch throws that away, rebuilds `skus` from `c.skusOf(cat)` filtered by `sessionFacings(s)`, and scores compliance from it. OSA therefore depends on whatever `missing` returns, which is probably not the same category listing in the same order. I'll build the list once, before the branch, from `c.skusOf(cat)`. The test is whether the SKU's id is in `seen` and whether that matches `seenSkus`. This is one pass with no reassignment, and every kind then shares the same source and order. The seen branch keeps only the compliance count against the first reason's id. `summaryLine` is computed before the branch from `skus.size()`. For OSA that is the missing count, as before. For the seen kinds it now counts seen SKUs, so I need to check how that line is used for pricing and planogram.

In `kpiBuckets`, the config source is picked by whether the user config has `store_level_actions_enabled`. `Backend.models` repeats the same pattern for `on_device_ai_enabled`. I'll add a `setting(key)` method on the user in `State` and call it from both places, so the precedence rule lives in one spot. Behaviour stays the same: user config wins when it has the key, and the client config is the fallback otherwise.

In `StoreLevelActionsTest`, the OSA and perfect-shelving paths each repeat the same "check accuracy, submit, go back, take actions" steps. I'll move those into a helper. The OSA test should still pin down that Submit is refused until the missing SKU is answered.